The test for exporting from the type-speak page does not check what a user actually does. It builds the page's view-model by hand from the application component, binds the text through a fake lifecycle owner, and calls the export method directly with a target file. The real path, from typing text to choosing a file to getting a started export, goes untested. I want the test to drive the real screen. It should open the type-speak page, type text, pick export from the page's menu, answer the file picker, and confirm that the export job writes an MP3 to the chosen file.

The current test, typeSpeakPageExportsThroughThePlayer, casts the application to App and reaches into the generated ApplicationComponent for typeSpeakState and player. With those it builds a TypeSpeakViewModelImpl directly. It makes an anonymous LifecycleOwner backed by a LifecycleRegistry so it can bind the text input to a supplier. To catch the job, it adds a dynamic Proxy implementing PlayerListener to EngineRegistry.delegate and records onExportStarted. Then it calls exportAudio with a file Uri. This proves the view-model can export, but it skips the screen, the menu, the file picker and the dialog. It also ties the test to how the component is wired internally.

I will drive AppActivity instead. I open it through Robolectric.buildActivity with the "eltatro.T2S.action.type_speak" intent and call setup so the activity runs through its lifecycle. Then I set the text on the EditText with id text_edit. I idle the main looper after each step so that posted work, such as text watchers feeding the view-model, gets done. Export is triggered with performIdentifierAction on the ActionMenuView with id menu, using action_ea. I assert that it returns true, because false would mean the item is missing or not handled.

The export action should open a document picker, so the test checks the intent the activity starts for a result. Its action must be ACTION_CREATE_DOCUMENT, its type must be "audio/mpeg", and its EXTRA_TITLE must end in ".mp3". The page is meant to name the file after the first line of the text. I only assert the suffix so the test does not depend on the exact title format, which could change. This is the one place the test can catch a wrong MIME type or a missing extension in the suggested name.

To finish the flow, I call shadowOf(main).receiveResult with RESULT_OK and a data Uri pointing at typed.mp3 in the cache directory. I call ShadowTextToSpeech.reset just before this, as the old test did before exporting, so earlier engine state does not leak in. I no longer need the proxy listener to get the job. The main screen shows a TtsEaDialogFragment tagged "EAD" for the started export, and I read its speechJob field. I need to check that this field is reachable from the test's package. I also need to confirm that the dialog is actually added by the time the looper is idle. If it is not, the cast returns null and the test fails with an NPE rather than a clear message. That is acceptable but worth noting.

The rest of the test stays as it was. It asserts the job's output Uri equals the chosen file, awaits the job to State.Finished with TextToSpeech.SUCCESS, and reads the bytes back to check the MP3 content. The imports change to match: Activity, EditText, ActionMenuView and AppActivity come in. The lifecycle classes, Proxy, the list types, App and TypeSpeakViewModelImpl go out.

In total the test pins down four things. The type-speak intent opens the page with an editable text field. The menu's export item launches a create-document picker for an MP3. A successful picker result starts a job targeting exactly that Uri. That job completes and writes a valid file. The test name changes to describe that outcome.